The print sheet still reads the armor, gear and backpack data through names that no longer say what they hold. Armor exposes getters like getClassName, getRaceName and getXpPercent, the backpack lines read a list called specialAttacks, and gear rows read displayName, ranks and total. The data model is being renamed to describe armor and inventory properly, so the sheet has to follow it. The printed output should stay as it is: the same labels filled from the same underlying values. What changes is that the code should say what those values are.

Today the backpack section fills three lines from the first three entries of state.specialAttacks, casting each to String. The gear rows fill four columns from each item's displayName(), name, ranks and total, and the last column drops a trailing ".0" from whole numbers. The armor section fills up to four blocks of eight labels from the first four entries of state.armorInventory, using getters named after character traits: class, race, alignment, deity, level, subtitle, a current/max HP pair and an XP percentage. None of these names fit an armor piece or a carried item. The armor file writer uses the same kind of names, so anyone editing the sheet has to remember a hidden mapping.

The real cause sits in the model. Armor's fields and accessors are being renamed to name, acBonus, maxDex, checkPenalty, category, speed20, speed30, spellFailure, weight and so on. The state's backpack list becomes containers, and the gear item's accessors become getName(), category, quantity and weight. Once that happens the print sheet no longer compiles against the old names, so it has to move to the new ones in the same step.

I want each label to keep showing exactly what it shows now, so I'm pairing every old call with its successor rather than re-thinking the layout. In the armor blocks, sheetLabel41 through 44 now take getName(), 45 through 48 getCategory(), 49 through 52 getAcBonus(), 53 through 56 getCheckPenalty(), 65 through 68 getMaxDex(), and 69 through 72 getWeight(). Labels 57 through 60 keep the slash-joined pair, now getSpeed30() and getSpeed20(). Labels 61 through 64 keep the "%" suffix, now on getSpellFailure(). The gear rows take getName(), category, quantity and weight. I could instead leave the old getters as thin aliases on Armor, which would keep this file untouched. But that keeps the misleading vocabulary alive and makes the file writer and the sheet disagree on names, so I'd rather rename the call sites directly. The comments next to the HP and XP lines have to change too, since they would otherwise describe data the sheet doesn't print. The same goes for the note in buildLayout that says the backpack lines come from specialAttacks.

The edge cases don't change, and the comments should keep saying so. Only the first three containers entries are shown, a missing entry leaves its line empty, and a non-String entry still throws ClassCastException. In the weight column, a whole value still loses its ".0", negative whole values still print without it because -3.0 % 1.0 equals 0, and NaN and infinities still print as doubles. Armor blocks beyond the fourth are still ignored. I also need to check how getWeight() on Armor formats through StringBuffer. If it returns a double, a whole weight probably prints with ".0" in the armor blocks, unlike the gear column. That is existing behaviour and not something this rename should alter.

Beyond this file, Armor, the file writer and the window that computes attack bonuses are all being renamed together. Any other reader of specialAttacks, the old gear item members or the old Armor getters also has to be found and moved. The compiler will flag most of them, but anything reached through reflection or by string name would need a manual search.

A test should build a state with four armor entries whose fields are all distinct. It should then check that each sheetLabel in 41 through 72 gets the expected field, including "30/20" for the speeds and "45%" for spell failure. It should vary containers from zero to four entries and confirm only three lines fill. It should check that gear rows print name, category, quantity, and a weight of 7.0 as "7" and 7.5 as "7.5".